When a driver taps reject on a contract order in the waybill list, types a cancel reason and confirms, the reject can be lost if the screen is rebuilt by the system (for example on rotation) before the result comes back. The reject should still be sent and confirmed after a rebuild. Otherwise the driver believes the contract was refused when nothing reached the server.

Today the reject_tv click stores the tapped ChildWaybillVo in the field rejectChildWayBill and opens the AlertDialog activity for a result with IntentConst.DRIVER_TREATY_REJECT_REQUEST_CODE. The reason only arrives later, in onActivityResult, and the sending method relies on that field being set. When the system rebuilds the fragment in between, the new instance starts with the field null. The reason then has no waybill to go with, and nothing is sent.

I'll keep the field in the saved state. In onSaveInstanceState I put it in the Bundle as a Serializable, and in onCreate I read it back when savedInstanceState isn't null. This assumes ChildWaybillVo is Serializable, which I still need to check. Putting the waybill in the dialog intent and reading it back from the result is an alternative, but it would mean changing the AlertDialog contract, so I'm not doing that. Saving a null field is harmless, since restoring it just gives null again. I'll also update the click-handler comment to say the field survives a rebuild. The test should tap reject on a contract row, fill in the reason and confirm, recreate the screen, deliver the result to the new activity, and expect the "已拒绝合约" toast.